The pension-application-outcome list view model still relies on opaquely named base types and helpers (uM1, tM0.H, Pj0.H, common.PreferencesUtils) instead of the standard AndroidX ViewModel, Compose state and the app's shared preferences helper. That makes it hard to read and inconsistent with the sibling view models of the same service. It should use the standard building blocks without changing behaviour.

Right now ListaDomandeEsitoDomandeDiPensioneViewModel extends uM1, builds its backing state with tM0.H(initialState, Pj0.H), and reads the "Impostazioni" preferences through common.PreferencesUtils. What those unclear names do isn't obvious from this file alone. The way the sibling Dettaglio view model is being moved suggests they correspond to ViewModel, mutableStateOf and structuralEqualityPolicy. I'll make this class extend androidx.lifecycle.ViewModel and back _state with mutableStateOf<Any>(ListaDomandeEsitoDomandeDiPensioneState(), structuralEqualityPolicy()).

I'm keeping the Any type parameter and the casting getter as they are, so the state getter and setState keep behaving the same way. The onBackFinish read switches to app.core.PreferencesHelper.getPreferences with the same key, and the false default stays, so an unsaved preference still reads false.

The new EsitoDomandePensioneViewModel constructs this class directly and observes vm.state through snapshotFlow. That only works if _state is a real Compose snapshot state object, which is another reason to use mutableStateOf rather than a StateFlow here.

Whether PreferencesUtils is still needed elsewhere should be checked. A test should confirm that onBackFinish is false when the preference is absent and true once it is saved, and that state updates propagate to a snapshotFlow collector.